The shared game-state fields have names that describe the wrong thing. The object pool registry is called "world". The particle system is called "ui". The actor group built by ActionFactory is called "audio". The TrackCollider is called "renderer", and the Recorder is called "textures". Anyone reading collision, effect or recording code is misled about what each call touches. Rename these fields so each name says what it holds, with no change in behaviour, across every screen, renderer, factory and test that uses them.

In this collider class, the code grabs a PoleEffect from GameState.world, which is really an ObjectPoolRegistry. It sends exclamation and star bursts into GameState.ui, which holds the ParticleSystem. When the player skier finishes, it calls markFinished on GameState.textures, which RaceScreen sets to a Recorder only in BcRecorder mode and to null otherwise. None of these names fit, so I am renaming them: world becomes poolRegistry, ui becomes particles, textures becomes recorder, renderer becomes collider, and audio becomes actors. The null check before markFinished has to stay as it is, because in every mode other than BcRecorder the recorder field is null.

This is a pure rename of static fields, so the declarations in GameState must change together with every reader. That covers RaceScreen, GameSetupScreen, GameRenderer, PlayerFactory, GhostRecorder, the teardown in AbstractRenderer that nulls each field, and RaceRulesTest, which uses renderer and audio. I considered keeping the old fields as deprecated aliases, but two names for one object invite the two drifting apart. Comments that use the old names also need updating, such as the one in RaceScreen about textures being nulled. The existing tests, like the tree-collision checks in RaceRulesTest, should pass unchanged after moving to the new names. That shows behaviour is the same. A clean compile confirms that no reference was missed.